When a fragment callback or the delayed tab switch changes the main screen's tab, the activity does not record the new current tab. Later logic that relies on the saved tab position then acts on a stale tab. Every tab switch should keep the activity's recorded position in step.

In Main2Activity, the two setTabPos callbacks handed to the fragments each call setStatusBar(pos) and slidingTab.setCurrentTab(pos). So does the Runnable that runs after a 500 ms delay. None of them updates the activity's tabPos field. Other paths probably do set tabPos, such as the tab selection listener. Whatever reads tabPos afterward, whether status bar handling, back handling or state saving, would then still see the old tab. That needs a look. The likely cause is that setCurrentTab on the sliding tab may not trigger the listener that normally records the position.

The simplest fix is to assign tabPos = pos right after setCurrentTab in all three places. I could fold the three copies into one helper, but a minimal change keeps behaviour easy to verify. No other files change, so none need checking for consistency. A test should switch tabs through each fragment callback and through the delayed path, then assert that tabPos equals the requested position.